When class names are configured for a war file or a Spring Boot jar, none of the listed classes get picked up. Those archives keep their classes under WEB-INF/classes/ or BOOT-INF/classes/. Listed classes should be found there too, so a configured class list works for war and Boot archives as well as plain jars.

When useConfigClasses is set, ArchiveResolver turns each dotted name in scanConfig.classNames into an entry path with a .class suffix, so a.App becomes a/App.class. A war stores that class as WEB-INF/classes/a/App.class, and a Boot jar uses BOOT-INF/classes/. The lookup therefore never matches and nothing is taken. I plan to expand each converted name into three candidates: the plain path, the WEB-INF/classes/ path and the BOOT-INF/classes/ path. I prefer this to detecting the archive type, because a path that does not exist simply matches nothing. The comment that describes the conversion needs updating to say this. In the same method, the later check reads this.scanConfig.classNames without a guard, and the comment there relies on a catch block to handle a null config. I'll add an explicit null check instead.

The new test builds app.war holding WEB-INF/classes/a/App.class and WEB-INF/classes/a/Other.class, and lists only a.App. It should pin down that a/App.class ends up in the merged output directory with the prefix stripped, and that Other.class does not. That stripping probably happens in the extraction step; I still need to confirm that it flattens the prefixed entry.